The response type in app.student that the ResultCallback implementations in app.viewmodel receive is being renamed from ApiResponse to a new name. AttendanceCallback still imports and declares ApiResponse in onFailure, onError, handleError and handleFailure, so it will no longer compile or match the interface. It should take the renamed type and behave exactly as before.

AttendanceCallback implements ResultCallback. It routes onFailure and onError by index to handleFailure and handleError, which clear progress on the BaseViewModel and report the response. Every one of those signatures and the import still name app.student.ApiResponse. The shared response class is moving to ServiceResponse, and GradesCallback, AssignmentStatsCallback, StudentAssignmentCallback and FeedbackCallback are being moved onto it at the same time. The overrides here have to follow, or they stop matching the interface.

I'm keeping this to a pure rename: the import and the four parameter types. The parameter name apiResponse and the switch logic stay as they are. Renaming the parameter as well would add noise without changing behaviour. I could bridge with an alias or a subclass of the old name, but that would leave two names for one type, so I'm not doing it. I still need to check whether AttendanceCallback's onSuccess casts obj to ApiResponse anywhere, the way StudentAssignmentCallback and FeedbackCallback did for their 0 branch, and I need to search the rest of the project for leftover references. A compile of the module is the main check. A test can pin down that onError and onFailure still clear progress and pass the same ServiceResponse instance through.